Resource strings in the calendar card holder, and in many other holders, adapters, dialogs and activities, are fetched through `AppUtils.getString2`. The "2" suffix gives no hint how it differs from `AppUtils.getString`, so readers can't tell which one to use and the codebase keeps two names for what should be one job. I want every caller, starting with `CalendarArticleHolder`, to fetch strings through the single `AppUtils.getString` helper. Displayed text must stay the same: the all-time date label, the collect and uncollect toasts, status badges and empty-page messages.

Right now `CalendarArticleHolder` calls `AppUtils.getString2` in a handful of places. It uses it for the `calendar_all_time` fallback in `dateText` when the range branch isn't taken. It also uses it for the four collect toasts: success and failure when keeping, success and failure when unkeeping. Each failure string is shown from two paths, the rejected-result branch and `onError`. None of those paths changes behaviour. Only the lookup call does. Every call takes a single `R.string` id, and the callers use the result directly as text.

The trouble is the naming. "getString2" reads like a leftover variant, and I can't tell from the call sites why it would be preferred over `getString`. Before switching, I need to confirm that `AppUtils.getString(int)` takes the same id and returns the same resolved text, so no visible string shifts. If the two differ, for example in which context or locale they resolve against, that difference has to be settled first rather than papered over. I'm choosing to move callers onto `getString` rather than rename `getString2` into something clearer, because one well-named helper beats two with a documented distinction.

This isn't limited to this holder. The same swap goes into the activity and topic holders, `TopicAdapter`, `NestedLoadViewHolder` (app name spacing), `MoreDialog`, `MySubscriptionAdapter` (including the format pattern, which still needs its placeholder), `AccountManageActivity`, and further files. After that I'll search the project for any remaining `getString2` callers. Only once none remain can `getString2` itself be removed or deprecated.

A test or manual check should confirm the outputs are unchanged. Those are the all-time label when the range branch doesn't apply, the collect and uncollect toasts on both the rejected-result and `onError` paths, and the going/finished status badges. It should also cover `my_subscription_update` still formatting correctly with the update time.